The category component in the price module still imports the old support-library RecyclerView classes. It also calls an unclear method `a` on the magic indicator to mark the initially selected tab. The component should build against AndroidX like the rest of the module, and the initial tab selection should be applied through the indicator's real page-selection API.

CategoryComponent imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other price and monitor screens are moving to the androidx.recyclerview.widget equivalents, so leaving this file on the support packages would break the build once the old library is gone. The fix is a straight package swap. The class names and usage stay the same, so nothing else in the file depends on the old path. This is a mechanical migration rather than a redesign.

The one line that needs thought is where the indicator is told which tab starts selected. After the navigator and adapter are attached, the code calls `magicIndicator.a(selectedIndex)`. That name is unclear and won't resolve against the indicator's public API. The intent is to mark `selectedIndex` as the current page, so I'll call `onPageSelected(selectedIndex)`. A similar rename of `rv.a` to `addItemDecoration` elsewhere suggests the same pattern. A check should confirm that the stored brand's tab is highlighted when the component binds, and that the cached-only category behaviour described in the following comment is unchanged.